When a setter such as environment detection or smart switch gets a value outside its allowed range, the caller gets back only a bare failure status with a message ID. There is no explanation and no tie to the request flow that started it. Invalid inputs should fail through the normal per-request failure path, with a readable reason.

In doSetEnvironmentDetectionStatus and doSetSmartSwitchStatus, the else branch builds a new LorvevelBaseMsg, sets ENVIRONMENT_DETECTION_STATUS or SMART_SWITCH_STATUS as its message ID, and calls updateResult with STATUS_FAIL. That result carries no reason, and it ignores the flowObj the method already holds, so the failure is probably not tied to the request that caused it. The same pattern repeats in the sibling device controls for touch, advanced passthrough, environment detection and smart switch. I want one consistent style across all of them, so I'll call updateFailResult(flowObj, message) with a short text that states the valid range. The texts are "must be 0 or 1" for environment detection and "must be 1 or 2" for smart switch, matching each method's own branches.

I still need to check that updateFailResult reports the same message ID the old code set by hand, or that callers don't depend on it. I also need to confirm it handles a null flowObj. Once the hand-built LorvevelBaseMsg goes, its imports may become unused. A test should pass an out-of-range value, such as 2 for environment detection or 0 for smart switch. It should assert that the failure arrives on the originating flow with the expected text, and that the managers are not called.